The loot-drop mixin for living entities is cluttered with redundant casts and repeated lookups. It casts `level` to Object before the instanceof check, reaches through `entity.field_6002` again even though `level` already holds it, and casts the entity to `class_1297` through Object just to get a method reference. The noise makes the drop-multiplier logic harder to read and review. I want it cleaned up without any change in which loot drops or when.

Right now the handler stores `entity.field_6002` in `level` and then ignores it twice. The loot table lookup goes back through `entity.field_6002.method_8503()`, and the `Rules.MOB_MULTIPLIER` read goes back through `entity.field_6002.method_8450()`. The early return tests `(Object) level instanceof class_5425`, but `level` is already a reference type, so the Object cast does nothing. The loop's consumer is `((class_1297) (Object) entity)::method_5775`. `entity` is a `class_1309` and probably inherits `method_5775` from `class_1297`, so a plain `entity::method_5775` should resolve to the same method. I'll confirm that compiles.

I'm using the existing local everywhere instead of adding new helpers, because the variable is already there and pointing at the same object. Once the cast is gone the `class_1297` import is unused, so it goes too. The early return still happens before the cancel, and the cancel, roll count and per-roll builder reuse stay as they are. I'm making the same cleanup in the Forge-named copy of this mixin so the two stay parallel. A test should check that behaviour is unchanged: client levels keep vanilla drops, a multiplier that yields zero rolls gives no loot, and a rule producing several rolls drops the table that many times through `method_5775`.